The view-binding class for the model list screen looks up its layout and child views through R.LayoutIds and R.ViewIds. The other binding classes are moving to the standard Android resource classes, R.layout and R.id, so this class is out of step with them and probably won't compile once the project settles on the standard names. It should reference resources the conventional way.

Right now ActivityModelListBinding inflates R.LayoutIds.activity_model_list with attachToParent forced to false and calls parent.addView itself on request. In bind it walks five views in a labeled missingId block: ivBack, rlvModelAll, statusView, tvCoinNum and tvTitle. Each step stores the resource id in id before calling ViewBindings.findChildViewById, so a null result breaks out with id naming the first missing view. The logic is fine. The problem is only the nested resource holders R.LayoutIds and R.ViewIds, which don't follow the usual aapt-generated R.layout and R.id. The sibling bindings for photo restore, photo enhancer and template image-to-video are switching to the standard names too, so this is part of a project-wide rename.

I'm swapping each reference for its R.layout or R.id equivalent and keeping the field names, lookup order and control flow exactly as they are. I also want to check how the remaining resource names are spelled. The template binding used camelCase activityTemplateImage2video, but the real layout name is activity_template_image2video. Here activity_model_list is already snake_case. Other callers of R.LayoutIds and R.ViewIds probably need the same sweep. A useful test inflates the layout and confirms all five fields are non-null. It should also remove one view and check that the thrown message names that id.